The field on the preferred-account screen's activity that the account list adapter uses while binding rows is called `selectedAccount`. That name reads as if it holds the account the user picked. In fact it only holds the view holder of whichever row was bound most recently. Anyone reading the activity or the adapter can be misled about what it stores. The field should be renamed to describe a per-row view holder, with no change in behaviour.

In `getView`, `AccountAdapter` either inflates `listitem_account` or reuses a recycled view. It builds or fetches an `AccountViewHolder` and parks it on the activity's `selectedAccount` field. It then uses that field to toggle the check icon and set the two text views for the current position. The field changes on every row bind, so it never means "the selected account". Which row shows the check is decided by comparing the pair's first value, case-insensitively, with `AppState.lastSymbol`. The current name suggests otherwise and invites someone to read it as selection state.

A cleaner option the code points to is a local variable inside `getView`, since the holder never needs to outlive one call. I'm choosing a plain rename to `rowHolder` instead. The field is package-visible on `SetPreferredAccountActivity`, and something else may still read it, which I would need to check. A rename keeps the field and its type exactly as they are and only fixes the meaning the name conveys. Moving to a local can come later once I've confirmed nothing else depends on the field.

Both the declaration in the activity and every use in the adapter must change together, or the build breaks. I'll also search the project for any other reference to `selectedAccount`. No behaviour should change. A test, if one is written, should confirm that only the row matching `AppState.lastSymbol` shows the check and that each row's subtitle and title come from the pair's first and second values.